When a user edits their profile (sex, profession, investment experience) and taps finish, the app shows "修改成功". But the locally cached user is then overwritten with fixed values ("是", "男", "教师") instead of what was actually chosen. The request also always sends the constant session key instead of the logged-in user's. The saved profile should reflect the user's real choices and session. The profile-edit test should walk through all three choosers and check that the server receives the chosen sex and profession.

Today ModifyUserInfoActivity's success callback shows "修改成功". It then writes hardcoded strings into ApplicationInstaller.getUser(): investlive "是", sex "男", workcode "教师". So whatever the user picked, the cached profile ends up the same. The request's fund['sessionkey'] also comes from Constants.sessionkey rather than the current login. The fix on the activity side is to store investlive_value, sex_value and profession_value. The session key should be the user's getSessionkey() when getHangSengLogin() is "1", and an empty string otherwise.

The existing test in MeAccountJobsTest stops after choosing sex. It asserts the "请选择职业" toast and the "女" label, and never submits. To reach a real submit, I need profession and investlive filled too. The sex flow is seven lines: click the row, catch the started intent, open the chooser, click a list item, feed the result back. Copying it three times would be noisy. So I'm pulling it into a small static pick helper that takes the row id, chooser class and item index. This assumes each chooser exposes R.id.listview, which I should confirm for ChooseProfessionActivity and ChooseInvestliveActivity.

After the three picks, the test still asserts "女" in tv_choose_sex. It calls later(), taps bt_finish and expects "修改成功". It then waits until the fake server's u.extra holds "info" with sex "1", and checks workcode "1". Those values depend on how the activity encodes the picks into codes, so they need checking against the param mapping. Waiting on the server state rather than the toast alone guards against the async request racing the assertion.